The binding base for fragment_my_new_words_v3 exposes its button and list as agreeButton and wordList. Those names don't match the view names used by the sibling binding classes. Callers should reach these views as agree and listView, consistent with the other bindings in the project.

MyNewWordsV3Binding2 holds five final view fields: agreeButton, wordList, refreshView, headerText and footerText. Each is assigned once in the protected constructor from parameters the subclass supplies. Other bindings already expose their RecyclerView as listView, and that includes the non-v3 MyNewWordsBinding2 as it is being renamed in the same sweep. So wordList stands out, and agreeButton should become agree. I'll rename both fields and the matching constructor parameters and leave refreshView, headerText and footerText untouched.

This class only stores views. Renaming does not change parameter order, and the order is what the subclass casts depend on, so those casts stay correct. The risk is outside the class. The concrete subclass and any fragment or adapter that reads binding.agreeButton or binding.wordList will stop compiling until it is updated, so I need to search for those references, probably in the fragment code.

A compile of the module is the main check. A test could also inflate the layout and assert that agree and listView are non-null and point at the expected views.